In the video list, small ad rows are reused for different items. The ad load is asynchronous, so when a row has been rebound to another item, a late success or start callback from the earlier load changes the visibility of the current item's ad views. It can also flag the wrong item as lowest-eCPM. Each callback should affect only the item that started its load, so recycled rows show the right ad state.

Right now the load in VideoListSmallAd reads the `videoInfo` field and passes its reforce bean through `adParameter`. The callbacks from `AdFactory.createAd` then touch `rootLayout` and `nativeInfo.getRootViewRelativeLayout()` without checking whether the row still holds that item. `onSuccess` makes the row visible. `onStart` hides it and sets `isLowestEcpm` on `adParameter.reforceAdBean`. When the row is recycled before the callback fires, the stale callback changes the views for whatever item is bound now. It also goes through `adParameter` to set the flag, and `adParameter` is probably shared and overwritten on each bind, so the flag may land on the wrong bean.

I'll capture the item in a final local, `loadItem`, when the load starts. `onStart` always marks that item's own reforce bean, if there is one, so later binds of that item still return early as the comment says. After that, both callbacks return if `videoInfo != loadItem` before they touch any view. I compare by reference on purpose, because the row holder should hold the same entity object. I could cancel the old load on rebind instead, but nothing here shows that `AdFactory` supports that. A test should start a load, rebind the row to another item, and then fire `onStart` or `onSuccess`. The views must stay unchanged, and only the original item's bean should get `isLowestEcpm`.